The `ImageEditState` constructor takes its Android context under the parameter name `tempContext`. The name suggests something short-lived, but the class keeps that context for its whole life. It exposes it through the overridden `context` property and passes it to the filter factory, the GPUImage instances and the segmenter processor. The name misleads readers and anyone using named arguments, and it makes the same object appear under two names in one class. The constructor parameter should be called `context`, matching the property it populates, and the class should behave exactly as it does now.

Right now `ImageEditState` takes `tempContext: Context` as a plain constructor parameter. It assigns it to `override val context: Context = tempContext` and also refers to it directly in several initializers. Those are the lazy `filterFactory` (`GPUImageFilterFactory`), the lazy `filterImage` and `adjustGpuImage` (`GPUImage`), the eagerly built `blendGPUImage`, and the lazy `segmenterProcessor`. The object is the state's context for its whole life, so "temp" is simply inaccurate. Having both `tempContext` and `context` mean the same thing is a small source of confusion.

I'll rename the parameter to `context` and update every place that uses it. The catch is the property line, `override val context: Context = context`. In a Kotlin property initializer a bare name resolves to the primary constructor parameter, not to the property being declared, so this compiles and reads as a plain assignment. I could have made it `override val context: Context` in the constructor instead. I'm keeping the override as a body property so it stays next to the other interface overrides and I don't have to change the declaration style. The lazy initializers are a different case. Their lambdas run after construction, but a bare `context` in them still resolves to the parameter, which the lambda captures, not to the property. Either way the value is the same object, so behaviour doesn't change. `blendGPUImage` is initialized eagerly, and the parameter exists at that point.

Callers that pass the context by position are unaffected. Any call site that uses the named argument `tempContext =` will stop compiling, so I still need to search the project for those and update them. There is no new logic. The check that matters is that the project builds and that the GPUImage and segmenter features still get a working context. A test could construct the state and assert that `context`, and the context handed to the lazily created helpers, is the instance that was passed in.